On phones running Android 11 and older, Bluetooth cannot be switched on or off through ClientFunctions. This happens even though the app holds the Bluetooth access those versions require. The BLUETOOTH_CONNECT runtime permission only exists from Android 12, so on older devices the toggle silently does nothing. Older devices should be able to toggle Bluetooth again.

Right now, when ClientFunctions is asked to enable a disabled adapter or disable an enabled one, it first checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT`. It returns early unless that reports granted. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31). On earlier releases the check probably never reports granted, so `bluetoothAdapter.enable()` and the disable path are never reached. The fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That means importing `android.os.Build` and short-circuiting the condition, so pre-S devices go straight to the adapter call. I keep the same early-return shape and don't restructure it into a separate helper. The same pattern is going into HelpMeBeacon's scan start/stop and PermissionManager's getPhoneName, so consistency matters more than abstraction here.

On Android 12 and newer the behaviour stays as it is: without the grant, the method still returns before touching the adapter. Older devices probably still need the legacy BLUETOOTH/BLUETOOTH_ADMIN manifest entries, which is worth confirming. A test should cover both sides of the version gate. Below API 31, enable/disable must reach the adapter regardless of BLUETOOTH_CONNECT. From API 31 with the permission denied, it must return early.